The doctor attestation screen (AttestationThreeActivity) still pulls its dialog, string and toast helpers from several scattered places: a DialogUtil from the Baidu OCR UI package, DialogUtils and StringUtil under com.brameria.hhylyh.utils, and a ToastUtil under com.pridatec.oasismedical.util. These helpers are being gathered into the app's single com.brameria.hhylyh.util package. The screen should use only the consolidated helpers and behave as before. The four sample-certificate previews must still open with the right images, and failed certificate-category and certificate-range lookups must still toast the server message.

Today the screen imports DialogUtil from com.baidu.ocr.ui.util, plus DialogUtils and StringUtil from com.brameria.hhylyh.utils. It already imports com.brameria.hhylyh.util.ToastUtil. Even so, two error branches in the certificate-category and certificate-range callbacks call com.pridatec.oasismedical.util.ToastUtil.showToast by fully qualified name, passing entity.message. The tip-arrow click cases call DialogUtils.showServiceDialog with the sample drawables: book_tip_1_arrow uses ys_zg, book_tip_2_arrow ys_zyz, book_tip_3_arrow ys_zhicheng_z, and book_tip_4_arrow qk_ys. Because helpers with the same names live in different packages, the file depends on packages that are being retired in favour of com.brameria.hhylyh.util.

I am pointing each reference at the com.brameria.hhylyh.util version. The DialogUtil import moves from the OCR package to com.brameria.hhylyh.util, and the DialogUtils import goes away. StringUtil moves from utils to util. The two toast calls switch to com.brameria.hhylyh.util.ToastUtil. The four showServiceDialog calls move to com.brameria.hhylyh.util.DialogUtil, written fully qualified so it is plain which class is meant while the rename is under way. With the new import they would also resolve by simple name, so the qualification is redundant but harmless. I leave GsonUtil in com.brameria.hhylyh.utils because nothing about it is being consolidated here.

Several things still need a look. The consolidated DialogUtil must expose a static showServiceDialog that takes a Context and a drawable id. Whatever this file used from the OCR DialogUtil must also exist there. The util StringUtil must offer every method this screen calls on it. The same migration is happening elsewhere. GridImageAdapter and AttestationThreeHeartActivity call showServiceDialog. MyRoomFragment calls showRegisterDialog on the consolidated DialogUtil. NewOrderDetailActivity also swaps its imports. So the old classes can only be deleted once every caller has moved. AttestationThreeHeartActivity probably ends up importing com.brameria.hhylyh.util.DialogUtil twice, which is worth tidying.

A test should first check that the module compiles with no remaining references to com.brameria.hhylyh.utils.DialogUtils, com.brameria.hhylyh.utils.StringUtil or com.pridatec.oasismedical.util.ToastUtil from this screen. It should also check that tapping each of the four tip arrows hides the keyboard and opens the dialog with its matching drawable. Finally, when the category or range request comes back unsuccessful, a toast should show entity.message rather than the picker dialog.